Each product in the grid should be drawn by the shared list item renderer, like the rest of the list screens. That means an ivory divider above the first two products, a thin divider beside every product, and click, heart and animation-end events passed through for that product.

Right now each grid cell calls `app.ui.list2.ListItemContent` with three wrapper objects: `ProductClickAction`, `ProductHeartClickAction` and `ProductAnimationEndAction`. Each wrapper binds a callback to its product. The cell ignores its index. The shared `listItemContent` needs the index, because it puts the top divider on indices 0 and 1. It takes the whole list plus plain `(ProductUiModel) -> Unit` callbacks and returns an item lambda. Its receiver type is currently unclear, so it can't be called from inside `itemsIndexed`. I'm making that receiver `LazyGridItemScope` and giving the row real modifiers: intrinsic minimum height, and a full-height, 1.dp side divider. Then each cell can call it with `this` and the index.

With that in place, the wrapper classes aren't needed at this call site. The private copies inside the list2 file repeat the standalone ones, so I'm leaving those copies out of the build. Other call sites of the wrappers still need checking.

The grid key stays `product.id`. Product ids must stay unique, because the grid throws on duplicate keys. The renderer looks items up by `items[index]`. That is only correct because I pass `products`, the same list `itemsIndexed` iterates. The full-span header is a separate `item`, so index 0 is still the first product.

A test should check three things. The top divider appears only on the first two products. A click or heart tap reports the product at that position. Animation end reaches `onShoppingListAnimationEnd` with the right product.